Every presenter that rejects a null input builds its error with the bare string literal "5" as the error code. This is repeated across credit card payments, current accounts, currencies, customer image, challenge credentials and onboarding. Nothing documents what "5" means, and a single typo would silently break callers that branch on this code. The invalid-input error code should be defined once and shared by every presenter, and its value should stay the same.

In the credit card payment presenter, both getCreditCards and the payment method check for a null input. Each builds an ErrorObj with code "5", no title, the error_invalid_presenter_input string as description, and false for the last flag. Each then passes that object to the matching failure callback on the view state, onGetCreditCardsFailed or onCreditCardPaymentFailed. The same magic string shows up in the other presenters, so the code means the same thing everywhere, but nothing ties those uses together. I'll reference a named constant, ErrorCodeConstants.InvalidInputErrorCode, in its place and add the import in each presenter.

The value must stay "5" so that views and tests that compare the code keep working. I'm not changing the message text, the callbacks, the loading behaviour or the componentTag handling. The comment that cites error code "5" stays correct as long as the constant holds that value. I still need to check other presenters and tests for leftover "5" literals. A test per presenter should pass null input, assert that the failure callback gets an ErrorObj whose code equals the constant, and assert that the constant itself is "5".